The result screen that follows a match holds four Intent fields with one- or two-letter names (ig, i, i1, sti). The back-button listener and the back-key handler decide which screen to open through these fields, so anyone reading or changing that logic has to look up the assignments to learn where each branch goes. The names should say where each one leads: the game, the bowling innings, the menu, or the menu after the series ends. The doc comment on the back key should match. Navigation must behave exactly as it does now.

Near the end of onCreate the activity builds four Intents. sti and i1 both target MenuPage, i targets Bowlling, and ig targets Game. The back button's click listener then checks data against "ball" and "bat" along with thirdMatch, StaticDat.Balll, StaticDat.Batt and StaticDat.tie, and every branch but the tie on the "ball" innings starts one of these Intents and calls finish(). onBackPressed always starts i. Read cold, that logic is opaque. "startActivity(i1)" tells you nothing until you scroll up to the assignments, and the Javadoc on onBackPressed has to explain that i is assigned near the end of onCreate before it makes sense.

I'm going to rename the fields after their destinations: gameIntent for ig, bowlingIntent for i, menuIntent for i1, and seriesEndIntent for sti. Two of them point at the same class. The code invites folding sti and i1 into one field, but I'm keeping them apart. sti is only used in the thirdMatch branch, so a separate name records that this path ends the series even though it currently opens the same screen. Keeping both also leaves the set of objects created and started exactly as it is now. Merging them would be a small change in behaviour, and I want this to be a pure rename.

I'm leaving visibility and declarations as they are. ig and i1 stay private, and i and sti stay package-private on the same declaration line. Because i and sti are package-private, I still need to check that nothing else in the package reaches into GameResult for them. If something does, it has to be renamed along with them. I expect nothing does, since these look like purely local navigation targets. The Javadoc on onBackPressed mentions i by name, so I'll update it to say bowlingIntent. Other terse names in the class, such as t, tv and bak, are outside this scope.

The listener's control flow stays as it is. The ifs are independent, not chained with else, so one click can in principle match more than one branch. The rename has to keep every condition and every startActivity/finish pairing exactly in its current position. Any change to that structure would be a separate decision.

There is little to test beyond behaviour staying the same. For each combination of data, thirdMatch, Balll, Batt and tie that the listener checks, the activity launched should be the same class as before. Game, Bowlling and MenuPage land on the same branches, and the thirdMatch case still goes to MenuPage. Pressing the back key should still open Bowlling. The class should also compile with no leftover references to the old field names.